When a child has a picture, the blurred background on the student profile screen can stretch the header row taller than its content. The profile header should keep the height its own content gives it, whatever the picture's size, so the editable details below keep their room.

On the student profile screen, the blurred copy of the child's picture sits in background_img behind the header row that holds profile. The existing editsDetailsAndAllergiesAndSaves test never gives the child a picture, so this layout case goes unchecked. The 360x360 picture the test helper serves is probably big enough to make the image view measure taller than the header, which pushes the form fields down. The detail screen has the same risk and gets a matching check, so I mean to reuse the picture-serving helper from StudentDetailActivityTest rather than seed pictures a second way.

For the profile test, I first give k-8002 a picture. Then I wait until background_img has a drawable, since the picture arrives asynchronously. Next I assert that the on-screen height of background_img equals the height of profile's parent, meaning the header row. The existing checks on first name, date of birth and saving stay after that, so the same run also shows the form still works with a picture present. Any layout fix should make background_img fill the header row, not set the row's height.